Our Swing test fixtures each carry their own copy of a "find a component of this type inside a container" helper, with slightly different signatures. Tests should use a single shared lookup so that the behaviour stays consistent and the duplicate copies can be dropped.

In ImpactAreaSaveAsTest, the new-set panel's NameDescriptionPanel is found through ImpactAreaTestSupport.find(panel, NameDescriptionPanel.class, null). That call takes a third argument, which is null here. Other tests do the same lookup through GridFixture.find. NonStructuralFixture keeps its own find and recursive all, which also descends into JMenu menu components. These are parallel copies of one idea. I am consolidating them onto InventoryFixture.find(container, type) and InventoryFixture.findAll, so this test switches to the two-argument form and imports InventoryFixture.

ImpactAreaTestSupport stays imported here because other parts of the file probably still use it. Whether its three-argument find can go once all callers have moved still needs a look. The shared helper has to return the first match in the same traversal order as before. It also has to keep the JMenu handling that menuItem relies on. Otherwise tests that depend on the first match could silently pick a different component. The test itself should still produce a set named "Town" from the factory, exactly as it does now.